Loading delimited files is too forgiving and sometimes wrong. A line with an unparseable date, or whose `if(...)` condition or `regex(...)`/`filename(...)` operand cannot be evaluated, is still inserted instead of being rejected and logged. A short line silently reuses the trailing field values of the previous line. Insert and index column lists can get misplaced commas when some fields are skipped. Setup failures are logged as "table is created". Files in a folder are read in arbitrary order. Bad data should be refused with a logged error number, missing fields should be empty, and files should be read in name order.

In the operator part of the parser, the `applyIfEquals`, `applyIfGeq`, `applyIfLeq`, `applyIfGt`, `applyIfLt`, `applyIfNeq` and `applyIfContains` helpers each return a `ParseResult`, but the caller throws that value away. A failed condition, probably a non-numeric value compared with `>`, therefore never reaches the caller, and the line goes on as if nothing happened. I will chain the calls so the first non-null result is returned right away. The order stays as it is now, and the remaining calls are skipped once one of them has answered.

Several small faults sit in the same function. The loop that scans for `)` calls `charAt(k)` before it checks `k<lastp`, so it can read past the end of the string. Swapping the two operands fixes that. In the `regex(` branch, `Pattern.compile` runs outside the `try`, so a `PatternSyntaxException` escapes the catch that was written for it. I will move the compile inside the `try` and return `ParseResult(4,null)` so the line is rejected. The group loop tests `group(x)` but appends `group(x+1)`. `group(0)` is the whole match and is never null after `matches()`, so an unmatched optional group is appended as the text "null". The null check has to look at `group(x+1)`. In the `filename(` branch only `NumberFormatException` is caught. A position past the end of the file name throws `StringIndexOutOfBoundsException`, and I will turn that into `ParseResult(5,null)`.

When a line has fewer fields than `totalFields`, the fields after `fieldnr` keep the `label` set by the previous line, so old values leak into the new row. After the split loop I will clear those labels to "". In the date handling, a `ParseException` is only logged, and then `setTimestamp` runs with whatever `myDate` holds. Setting `insert=false` and `error=6` rejects the line the same way other errors do. I expect the log to carry "error number 6: line …", and that still needs a look in the code that writes that log line.

The INSERT column list and the index column list both decide on commas by comparing the index with `fieldnr - 1` or `fieldnr2 - 1`. When skipped fields come last, or sit between kept ones, this leaves a trailing comma or a doubled one. Writing the separator before each name, unless the builder still ends with `(`, is correct for any set of skipped fields. That is simpler than working out the index of the last kept field. If `prepareStatement` fails, the error is only logged and a null statement is used later. I will rethrow it with `sneakyThrow`, which is probably already a helper in this class and needs checking. The entities index is created with `executeQuery`, which fails on a statement that returns no result set, and the catch then logged "Table entities is created". That becomes `executeUpdate`, and these catch blocks will log the real `SQLException` message through `logger` instead of claiming success.

`dir.list()` gives no guaranteed order. If files are read out of order, a file older than the last one read might be passed over. I will sort the names before the loop so the files are read by name.

Tests should load lines that cover these cases. A first line should give a big grade. A second should have a bad date and be rejected with error 6 in the log. A third should have a non-numeric grade and be rejected. A fourth should be short, so its note must be empty and not copied from the line before. The tests should also put several csv files in one folder and check that every row of every file is loaded.